Once recipe groups are cached, the groups screen keeps showing the cached set indefinitely. It never fetches fresh groups, even when the cache was saved days ago. Cached groups older than a day should be refreshed from the server when the screen opens, so users see current recipe groups.

When cached root groups exist, the code reads the stored refresh time from getRecipeGroupRefreshTime() and computes shortTime as time minus System.currentTimeMillis(). It refetches only if that value exceeds 86400000 ms. The stored time is a past timestamp, so the value is negative and the refetch branch never runs. The comment describes this as the stored time being "ahead" of the clock, which matches the bug, not the intent. Flipping the subtraction to now minus time makes the check mean "older than 24 h". The comment needs the same fix, to read "behind".

Edge case: a refresh time in the future, from clock skew, now gives a negative age and skips the refetch. That is acceptable. The test seeds cached groups with a refresh time two days old and holds a different server response. It then asserts that the new "Soups" group appears on screen.